The forget-password dialog looks up its layout, title and toast strings, agreement link color, and normal and error input backgrounds by bare integer resource IDs. Those numbers are not tied to resource names, and they change whenever the generated IDs shift, for example after a resource is added or removed. When that happens the dialog shows the wrong text or drawable, or crashes. The same dialog must work after any resource change, and the code should say which resource it means. The register, reset-password and bind-account dialogs have the same problem and need the same treatment.

Today ForgetPasswordDialog passes literal ints wherever it needs a resource. These include setContentView(2131427499), the title from getString(2131689793), the agreement color 2131034424 in both the API 23 branch and the older branch, and the two input backgrounds 2131165749 and 2131165747. The toasts and fail reports for an unchecked agreement, an empty account and a bad account pattern also use getString with numbers. Nothing checks that these numbers still refer to the right entries. Resource IDs are assigned at build time and can move when the resource set changes. A stale number then quietly resolves to a different resource of the same type, or to none, and the call throws.

The fix is to refer to each resource through the module's generated R class: R.layout, R.string, R.color and R.drawable. I am mapping each number to the name it currently means: dialog_forget_password, ks_forget_password_title, ks_agreement_link, ks_input_bg_normal, ks_input_bg_error, please_consent_agreement, ks_empty_account and ks_passport_account_pattern_tip. These names have to match entries that actually exist in the module's resources, so I need to check each one before relying on it. Once they are symbolic, the compiler rejects a missing name instead of letting a wrong number through at runtime. The file needs an import of com.telvora.sdkview.R, which it does not have yet.

The codebase also has RUtil, which I expect resolves resources by name at runtime. I am not using it here. A string-based lookup still fails only at runtime, and it adds a lookup on every call. These dialogs sit inside sdkview itself, so they can use that module's R directly.

The behavior itself should not change. The agreement still counts as accepted when hideJinshanTitle or hideAgreement is set. The color branch on currentapiVersion >= 23 stays, with the same color filling both format arguments. The unchecked-agreement toast still returns before any report is sent. An empty account is still reported with 9999 and its message, and a failed isAccountRegular check is still reported with 9999 and the pattern-tip string. The error background set in sendForgetPasswordSmsFail still lasts until the next text change puts the normal one back. If I mis-map a single name, the dialog compiles but shows, for example, the wrong title or background. Each mapping has to be checked against what the number currently resolves to, not guessed from context.

The same numbers appear in other dialogs, so I will fix them in the same pass. RegisterDialog uses the agreement color, its layout and the consent toast. ResetPasswordDialog uses its layout, its title, the SMS-sent-to format string and both input backgrounds. BindAccountDialog uses its layout, both backgrounds and the resend label. BindAccountDialog already uses R.id in @OnTextChanged, so it probably resolves R already. The others need the import. Any remaining dialog in the package with bare IDs should get the same treatment, so that nothing is left half converted.

A test should inflate ForgetPasswordDialog and check four things. The title text must equal the ks_forget_password_title string. Calling sendForgetPasswordSmsFail must set the error drawable, and a later text change must restore the normal one. Confirming with the agreement unchecked must show the please_consent_agreement text. A simple lint or grep-style check that no nine- or ten-digit integer literals are passed to getString, getColor, getDrawable or setContentView in these dialogs would stop the problem from coming back.